On the shop order page, switching the store changes the name, address and hours on screen, but the order is still placed at the store that was there before. Both pickers also look unfinished. The pick-up point list has no title bar and no back button, and it does not show which point the form already holds. The store list has no title bar either. The picked store should be the one the order goes to. After submitting, "查看订单" should show that store and its address, and its phone row should dial the number. The order-flow test should cover all of this.

Today, when the store picker posts a StoreEntry2, PlaceOrderActivity's handler updates destinationAddress, shopManagerPhone and the shop name, address and business-time labels. It does not touch storeCode, and the comment in the handler says so outright: it only updates the display and navigation fields. The form therefore keeps the old code, and whatever reads storeCode when the order is submitted probably sends the previous store. I'll set storeCode from the event. I'll also set destinationLon and destinationLat, because otherwise navigation from the order page would still aim at the old store's coordinates. Then I'll drop the stale part of that comment.

ShopListActivity builds a bare ByRecyclerView and makes it the content view, so it has no title bar even though it calls setTitle("选择提车点"). StoreListActivity inflates its binding straight into setContentView, which skips the title bar in the same way. The codebase already has a pattern for this elsewhere: return true from hasTitle, set the layout resource so the base activity puts it under the title bar, and find the views inside it. In StoreListActivity I'll keep the binding by binding to the first child of the root content container rather than inflating it separately. I prefer this to adding a title view to each layout by hand, because the back button then comes from the shared title bar. For the pick-up list I'll read the current point's code from EXTRA_SHOP_CODE and pass it to the adapter through setSelectedShopCode, so that row gets the selected background. If the extra is null, nothing should be marked, and the adapter needs to handle that.

The test goes into the existing ShopOrderTest flow, between the shop/car checks and the rent-period picker, so that the switch happens before submission. Tapping tv_store_address should start ShopListActivity. I'll build it from the next intent and check three things: the rlayout_info row's background has the same constant state as bg_shop_selected, the title reads "选择提车点", and the title bar's left image finishes the activity. Then tv_switch_store opens StoreListActivity. Its list loads asynchronously, so I'll wait until "荣华南路门店" appears, tap it, and check tv_current_shop on the order page.

The display check alone would have passed even before this fix, because the labels did change. The real proof sits after submission. I'll build SubmitSuccessActivity from the done intent, click tv_look, and build ShopOrderDetailActivity from the intent it starts. Then I'll wait for its tv_current_shop to read "荣华南路门店" and assert tv_address is "北京市大兴区荣华南路10号". Clicking ll_telephone should produce an intent whose data is "tel:010-60000009". If storeCode were still stale, the detail page would show the old store.

To keep these steps short I want a small shared test helper in the host package. It needs to lay out an activity, find a view by its text, collect visible texts, and tap a view by its text. The service-network test needs the same operations for its merchants list, so both tests should use the one helper. The existing check that the customer's default tenant became "HIC" stays at the end, unchanged.